Sharing an exported weather data spreadsheet from the data download screen and from download history is unreliable. The receiving app may be unable to open the attached file. On older Android versions it is also handed a raw file path. Sharing should attach the workbook through the app's file provider on every supported version, and the target app should be able to read it.

In DataDownloadActivity, the share click handler builds an ACTION_SEND intent typed as application/vnd.ms-excel. It then branches on Build.VERSION.SDK_INT. From 24 up it uses FileProvider.getUriForFile with the "com.bralaren.direktwetter.fileprovider" authority. Below that it falls back to Uri.fromFile on a file in getFilesDir()/history. That fallback exposes an app-private path, which other apps probably cannot read anyway. Neither branch adds Intent.FLAG_GRANT_READ_URI_PERMISSION. Without that flag the content URI can fail to open in the receiver. I'll always use the FileProvider URI, add the read-grant flag, and drop the Build import that becomes unused.

DownloadHistoryActivity makes the same check as a ternary on Build.VERSION_CODES.N and is missing the same flag, so it needs the same fix. Its Uri and Build imports also go. The provider's path config probably already covers the history directory, but I'll check that. I'd want a test on an old API level and a new one. It should confirm the outgoing intent carries a content:// stream URI and the read-grant flag, and that the receiving app can open the .xls file.